The configurable widget card has fallen out of step with the rest of the project. It still uses the Kotlin runtime's null-check helpers, the old TextFormatter location and a plain function type for runAction, so it no longer fits the base card or the shared utilities. Its variant 0 lifecycle is also wrong: on resume it restarts typing, and on pause it only clears a running flag. The wanted behaviour is that pausing pauses the coding view and resuming only clears its paused state, as the comments already describe. The card must build and behave correctly again.

Today the card routes every null check through Intrinsics. Missing lateinit-style fields go through throwUninitializedPropertyAccessException, and found views and parameters go through checkNotNullExpressionValue and checkNotNullParameter. runAction takes a Function0, and TextFormatter is imported from app.text. For variant 0 the lifecycle is muddled. onPause calls super.onPause and then sets codingView.running to false. onResume calls super.onResume and then codingView.startTyping(). The comments in those methods say otherwise: resuming should only clear the paused flag and should not restart the animation, and the pause path should stop the coding animation after the base class pauses. The comment inside onPause even talks about resuming. So the code and its own documentation disagree.

The main need is to line the card up with the APIs it now sits on. For the helper checks I switch to the V5.g_2 family already used elsewhere. The name is unclear, but the mapping is mechanical: h takes the field label for an unset property, e checks a parameter, d checks an expression value, and b is the plain not-null check on the created plugin. Every label string stays exactly as it is, such as "batteryTv", "codingTv", "binding" and "spinMetaWidget", so failure messages do not change. runAction's parameter becomes BindContext to match the base class override. The TextFormatter import moves to app.util.

For the coding view I follow what the comments promise rather than keep the old flags. onResume calls super.onResume and then sets codingView.paused to false, and nothing more. onPause calls super.onPause and then codingView.pause(). In both methods the base class still runs first, and the default branch still only delegates to super. I could keep toggling running and calling startTyping, the way the boot animation card does. But for this card that restarts typing on every resume, which is exactly what the comment rules out. A paused flag also keeps the typing position across a pause. I move the two methods so the comments sit with the right bodies.

In runAction, variant 0 still takes the first 400 characters of CodeSamples.SAMPLES[0], and it still throws if that sample is shorter. It now hands the code to codingView.showCode(4, code) instead of configure followed by startTyping. I need to confirm that showCode starts the typing itself, or that clearing paused is enough. Otherwise the card would show nothing until something else kicks it. The terminal window playback after it stays the same, and so do the ring delays of 0, 200 and 400 and the status line in variant 1.

Other things need a look. BaseCard's runAction signature must really take BindContext. CodingView must expose paused, pause() and showCode. TextFormatter must exist under app.util with setTextWithSuffix. Other cards such as StatusCard2 may use a different runAction parameter type, so I should check that each still overrides the same base method. Resource ids and casts stay as they are.

A test should pin down three things. For variant 0, onPause leaves the coding view paused and onResume clears the flag without restarting typing. For variants other than 0, both methods only call the superclass. runAction on variant 0 passes 4 and the 400-character prefix to showCode. It should also check that an unset field still throws with its original label, for example "codingTv" when the coding view is missing during onResume.